The view models declare their state and event fields with opaque types, oi.i1_2 and oi.x0_2, and update state through an unexplained method k. That makes the code hard to read and maintain. The fields and calls should use meaningful names so their purpose is obvious.

In LearningUnitViewModel, e is a queue of navigation events and l is the UI state. Both carry types whose names, x0_2 and i1_2, say nothing. The l(Function1) method retries in a loop. It reads the current value and calls l.k(current, update.invoke(current)), returning when that succeeds. That is a compare-and-set retry, but the name k hides it. Renaming the types to MutableSharedFlow and MutableStateFlow, and k to compareAndSet, makes the intent readable. The loop's logic stays as it is.

This is a project-wide rename, not a local one. Every view model with these fields needs the new types: the detail list, item list, editable list, actions, record list, goal, item, detail and effort form ones. ActionDispatcher's update loops and its comments about k need to follow. The test helpers set and poll need the same treatment. Other callers, such as the emit calls on e that become tryEmit, also need a look. Tests should check that set still succeeds through compareAndSet, and that dispatched actions still update state and queue navigation events.